The Amplitude bridge interface declares its identify, revenue and event-option parameters with short, unclear type names that say nothing about what they are. Its signatures should name the Amplitude SDK's own identify, revenue and event-options types, so implementers and callers can read and maintain it.

Today `AmplitudeClientBridge` imports `c0.a_2`, `c0.b_2` and `c0.c`. Only the parameter names (`identify`, `eventOptions`, `revenue`) hint at their meaning. I could wrap them in our own types, but the bridge is a thin pass-through. The implementation's doc says each method hands its arguments unchanged to one client call, so wrappers would only add copying. I will use the SDK's `Identify`, `EventOptions` and `Revenue` directly. The method set and order stay as they are, and only parameter types change.

The interface cannot change alone. `AmplitudeClientBridgeImpl` and `AmplitudeTracker` must move to the same types in the same step, or the build breaks. That also removes the implementation's fully qualified options type, which exists only because `a_2` collided with the client import. Any other implementers or fakes of the bridge probably need the same update and still need a look.

A test with a recording fake bridge should pin down three things. Out-of-session identify and track calls pass options with session id -1. In-session identify calls pass null. Revenue carries product id, quantity and the widened price, plus properties only when some exist.